Our view-binding classes are hard to read and review. Method bodies sit at an odd, deep indent, and the brace that closes the labeled lookup block inside `bind` lines up with the method's own braces. The exception code after it therefore looks as if it sits outside the method. A local string also shares its name, `missingId`, with the block label. Please make these classes read the way they actually execute, with normal indentation and no name clash. Behaviour must stay exactly the same, including the "Missing required view with ID: " error message.

Each binding class here does the usual work. The constructor stores every child view in a final field, and `FragmentHomeBinding` also aliases `swipeRefresh` to the same object as `swipeContainerHome`. `getRoot` returns the root `LinearLayout`. The two `inflate` overloads inflate the layout and add it to the parent only when `attachToParent` is true. `bind` looks up each id through `com.bumptech.glide.d.p`, a helper whose name is unclear but which returns null for a missing view. On the first null it breaks out of the `missingId:` labeled block, then resolves the resource name and throws a `NullPointerException`.

The code works, but its layout misleads the reader. Bodies are indented fourteen spaces instead of eight. The `break missingId;` lines sit only two spaces deeper than the `if` that contains them. Worst, the brace that ends the labeled block sits at the method's indentation, so the two lines that resolve the name and throw look like stray statements outside any method. Counting braces shows they do belong inside `bind`, after the labeled block, which is the only way the method can end without returning. On top of that, the local `String missingId` reuses the label's name. Java allows this because labels and variables live in separate namespaces, but anyone skimming would think the `break` refers to the string.

I'll reindent everything to a plain four-space-per-level style. Method bodies go at eight spaces, the contents of the labeled block at twelve, and each `break` at sixteen. The block's closing brace moves to eight spaces so it visibly pairs with `missingId: {`. The trailing lookup and throw then sit at method level, where they already run. I'll rename the local to `missingName` so the only thing called `missingId` is the label. I could restructure the lookup into early throws per view or a helper method, and that might read better. But it would make these classes differ in shape from every sibling binding and would mix behavioural risk into a formatting job. Keeping the label-and-break pattern keeps the work mechanical.

Nothing observable should change. The order of lookups stays the same, the id captured in `id` is still the one that failed, and the message is still "Missing required view with ID: " joined with the resource name. Included bindings such as `HomeToolbarBinding`, `HomeServiceStatusBinding` and `HomeVcSummaryBinding` are still bound only after their view is found. The `swipeRefresh` alias still points at `swipeContainerHome`. I'll leave the call to `d.p` as it is.

The same damage runs through the other binding classes, among them `FragmentExploreKiaBinding`, `FragmentFuelLogListPager0Binding` and `FragmentKiaNewsBinding`. Each has the deep indent, the misplaced closing brace and the `missingId` string, so each gets the same treatment. I'll need to sweep the remaining bindings for the pattern rather than assume I've found them all, and check that each still compiles after the rename.

A test should pin down both paths. When every required id is present, `bind` returns an instance whose fields are the found views, and `swipeRefresh` is the same object as `swipeContainerHome`. When one id is missing, it throws `NullPointerException` with a message that starts with "Missing required view with ID: " and names that id's resource. Removing a view early in the order and one late in the order would confirm that the reported id is the first one that failed.